Several screens bind their views by hand through a small in-house helper. The helper exposes the same lookup under different names: some screens call findChild, others findChildView, others findView. This makes the binding code inconsistent and means we maintain our own copy of a lookup that the standard AndroidX view binding library already provides. I want every hand-written binding, starting with the patient info screen, to use the standard library lookup. Screens must bind exactly as they do now, and a missing view must still be reported by its id.

PatientInfoActivity binds its layout with a long nested chain. Before each lookup it sets the local `id` to the view it is about to find, then calls `ViewBinder.findChild(view, id)` and, except for `document_container`, casts the result to a nullable type. It does this for the app bar, banner, coordinator, containers, the header, the recycler, the refresh layout and the two buttons. Some lookups, such as `details_line`, `details_text`, `fragment_container` and `sheet_text_view`, are only checked for presence. When a lookup returns null the chain stops, and the exception at the end names whatever `id` holds. The other bound screens have the same structure but call the helper as `findChildView` or `findView`. So one concept has at least three spellings, and all of them go through `app.util3.ViewBinder`.

The problem is not a crash. It is duplication and drift. AndroidX ships `ViewBindings.findChildViewById(View, Int)`, and generated view binding classes use it for exactly this job. Keeping a private helper with several method names invites small differences in behaviour between screens. It also makes the hand-written bindings harder to compare with generated ones. I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site, in this activity and in the other screens that share the pattern.

I am deliberately not restructuring the chain. I could flatten the nesting, or move the layout to generated binding. Either would touch the `id` bookkeeping that the error message depends on, and the comments around it explain why it is updated before each lookup. A pure swap of the lookup call keeps the casts, the order of checks and the presence-only checks exactly as they are. That makes the change easy to review across every affected file.

The edge case I need to think about is what the library call searches. `findChildViewById` looks through the children of the given view, not the view itself. So if any of these ids belonged to the root, it would now return null. Here the root is not looked up by id. It is cast to `ConstraintLayout` at the end, and the comment warns that the cast throws if the root is something else. That part is unchanged. I still need to confirm that the in-house helper also ignored the root, or that none of the bound ids sit on the root in these layouts. The `findView` spelling in particular might have called plain `findViewById`. Null handling stays the same: a nullable result still flows into the `as Type?` casts.

Beyond the call sites, the module needs the `androidx.viewbinding` artifact on its classpath. It probably already has it if any generated bindings exist, but that needs a look at the build setup. Once no screen references `ViewBinder`, the helper may be removable. I will check for other callers before deleting it rather than assume there are none.

A test should inflate each affected layout and confirm that binding succeeds and the bound fields are the expected views. It should also use a layout with one required view missing, for example the banner, and assert that the thrown exception names that view's id and not the next one in the chain. For PatientInfoActivity it is worth removing one of the presence-only views as well. That proves those checks still stop the chain after the swap.